The favourites navigation test in ProductRouterTest waits for product p1 to show up on the favourites screen, but the fake backend never marks p1 as starred for user u1. The test should seed that state so it reflects how favourites actually work and passes reliably.

The test registers product p1 in the fake backend, starts the app as user u1, taps the FAVORITES tab, then waits until the FavoritesFragment adapter's current list contains a Product with id "p1". The favourites page lists the account's starred products. Nothing in the setup stars p1 for u1, so the list probably stays empty and idleUntil times out. It may have passed before only because the favourites screen fell back to something else or got p1 from another source; that still needs a look.

The fix is to seed the backend store before the app starts. I put a mutable set containing "p1" under key "u1" in the DataShopEndpoints.STARRED table. I do this rather than going through the UI star toggle so the test stays focused on routing. It has to happen before startToMain, so the first load sees it. The test should then pin down that p1 appears on the favourites list.